Many Robolectric tests open their first screen from a meidianwc:// link the same way. Each one repeats the RouteBuilder call on the application followed by AppRun.follow(null), sometimes after an AppRun.backend() call, or wraps this in a private helper. I want one shared way to open a screen from a link so every test starts pages identically.

Today SupplyActivityTest has a public static route(url) that calls RouteBuilder.create(url).open on the application and then returns AppRun.follow(null). Its open() sets a simulated location at People's Square and then calls route("meidianwc://page/refilling"). RewardListActivityTest has its own private open() doing the same thing. LogoutActionTest, ShopActivityTest, the wallet and withdraw tests, DialogQueueTest and ShopQrCodeActivityTest each inline the pair. Several of them first call AppRun.backend(), probably so the fake backend is running before the page loads. Keeping route() in SupplyActivityTest and calling it from the other tests would tie unrelated tests to this class. AppRun is already the shared harness, so I will give it an open(url) that does the open-and-follow in one place.

The helper probably has to start the backend itself, because ShopActivityTest, WithdrawResultActivityTest, WithdrawBankActivityTest and TransDetailActivityTest drop their separate AppRun.backend() calls. That call must still leave any answers a test set up beforehand in place. For example, RewardListActivityTest sets its list answer before opening the page. After the switch, I will remove the now-unused RouteBuilder, RuntimeEnvironment, Application and Robolectric imports where nothing else uses them. Files that still route actions, such as confirm_logout, keep RouteBuilder. The existing tests, run unchanged, are the check that screens still start and load.